When the launcher renders the app's start activity, the output covers only that activity. On a first run, though, the app immediately opens a separate welcome screen, which is what a user actually sees. The launcher should capture and report that screen instead, and label its output with the screen it really shows.

Right now the launcher builds the class named by `launcher.activity` (default `MainActivity`) through Robolectric and runs `setup()`. It then idles the main looper 30 times with a 10 ms sleep each time and dumps texts and a bitmap from that activity's decor view. If the activity calls `startActivity` during startup, Robolectric only records the intent and never runs it. So on a first run we capture the screen hidden behind the welcome, and the header prints `cls.simpleName`, which is misleading.

My plan is to check `shadowOf(activity).nextStartedActivity` after idling, but only act on it when the intent's component package matches the app's own package. External intents must be ignored. I build that class with the intent, call `setup()`, idle again, and use it as the captured activity. I follow just one hop, which is enough for the welcome case. The header then has to use `activity.javaClass.simpleName`. A test should pin down that a first run's output shows the welcome screen's name and texts, and that a normal start is unchanged.